Every instrumented UI test class carries its own private copy of the same "wait until this text appears" helper. Each copy has its own 15-second timeout, and the only difference between them is whether substring matching is used. The duplication invites drift and makes the timeout hard to change. I want one shared way for all these test classes to wait for on-screen text, with matching behaviour that stays the same.

Today ConceptsTest, SettingsTest, WarehouseTest and SalesTest each define a private waitFor(text). It calls compose.waitUntil(15_000) and checks that onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. PedidosTest has the same helper but passes substring = true. Five copies of one idea means any tweak, such as the timeout, the matching or the failure message, has to be repeated by hand. I'll hoist this into a shared extension on the compose test rule, called as compose.waitForText(text). It takes an optional substring flag that defaults to exact matching. That default keeps the four exact-match classes as they are, and PedidosTest passes substring = true at each call to keep its current behaviour. Putting the helper in a shared test utility, rather than in a base class, avoids forcing an inheritance hierarchy on tests that already hold their own rule and stub fields. The shared helper probably sits next to TestSupport. It needs to keep the 15-second timeout.

In ConceptsTest the helper goes away and every call site switches over, including "Sin productos." and "Disp: 117.00". The local shown() helper stays, because it is a one-shot check, not a wait. WarehouseTest still uses a bare waitUntil with a compound condition, which the new helper doesn't cover, so that call stays. This is a pure refactor: the existing tests should pass unchanged, and that is enough to pin it down.